The welfare center screen no longer builds against the shared UI and view-model code. The image component now takes its drawable under a different parameter name, and reading the view model's state property no longer triggers loading. The screen should compile again and still load its state when shown.

This screen draws its background and the activation-code banner with ResImage, passing the drawable as `res`. The shared image component now names that parameter `id`, so both call sites have to be renamed. The modifiers and sizing stay the same, including the height that switches between 215.dp and 450.dp depending on whether `state.value` is null. Inside LaunchedEffect(Unit) the code currently just reads `vm.state` as a bare expression. That probably depended on a lazy getter that started the fetch. The view model now offers `getState()` instead, so I call that explicitly, then `freshUser()` as before.

I am not wrapping the component or adding a compatibility overload. The shared API changed on purpose, and renaming call sites keeps one convention everywhere. Other screens using ResImage or this view model probably need the same edits. A test should check that entering the screen triggers the state load exactly once per composition entry.